The game detail screen's binding no longer matches the game info code it sits on. The fragment, the view model state and the game model now use different names and types. Market items are held in a flagged live-data holder instead of the old state holder. The binding still calls the old fragment method, still reaches into the old holder and still reads the old game getters, so it is out of step with the rest of the feature. Its behaviour should stay the same. Clicks on the list or the root open the game detail. The action button shows the market items again once they are loaded. The cover, status, note, console name and button group bind from the game's current fields.

The binding's onItemClick routes three click sources. Sources 2 and 3 both call handleButtonClick on the GameInfoFragment header, and a null header ignores the click. Source 1 walks from the view model's stateHolder to the GameInfoState. From there it reaches state.holder, a StateHolder, and calls refresh() only when holder.source.value is non-null. In the bound-values section the binding reads getImageUrl, standardExtra, reviewExtra, getFirstExtra and getButtonData from the game, each gated by its dirty-flag mask.

The fragment and model around this binding have moved on. The fragment's entry point is now openGameDetail. The state exposes the market items as marketItems, a FlaggedLiveData of MarketItemAbstract arrays, instead of a StateHolder. The game model's accessors are getName, userStatus, userNote, getConsoleName and getButtonsJson. Other callers are being moved the same way: the judgment click path now sets holder.value and calls setActive() on a FlaggedLiveData. So I'm following the pattern the codebase is settling on, not inventing a local one.

For source 1, I could keep a refresh-style call. PagerBase now has a refresh() that invalidates the paged data source, and that might look like the match for the old holder.refresh(). But the state's market items are a FlaggedLiveData, and the equivalent of "show them again" there is setActive(). The guard keeps its shape: the state must be present, the holder non-null, and holder.holder.value non-null. An action-button click before the items have loaded still does nothing, and a missing view model or state still short-circuits. The imports follow from this. StateHolder goes, and FlaggedLiveData and MarketItemAbstract come in. The comment on onItemClick needs rewording so it names openGameDetail and holder.holder.value.

In the bound-values code only the getter names change. Every dirty-flag mask stays as it is: 0x83 for the cover, 0x89 and 0x91 for the two extras, 0xa1 for the first extra, 0x800 for button data and 0x81 for the button group. The button group still needs the game, a non-zero buttonKind and button data together. One thing needs a second look. The slot the binding calls imageUrl, with a comment reading "read game.imageUrl", now takes its value from getName. Before committing I should confirm that the cover loader really expects that value there, and probably rename the local and the comment so they don't mislead. The "read game.firstExtra" comment is stale in the same way.

A test should cover several cases. Clicks from sources 2 and 3 reach openGameDetail exactly once, and a null header is ignored. Source 1 calls setActive() only when marketItems holds a holder whose holder.value is non-null. It must not do so when the state, the holder or the value is missing. On binding, check that the cover, the two extras and the console-name text pick up the new accessors. Also check that the button group is hidden when getButtonsJson returns null or buttonKind is zero.